On the home page, the campus section's covers can stay blank or stale after their thumbnail URLs arrive. The campus thumbnail handler only refreshes the list when its adapter is one particular type and does nothing otherwise, while the code that loads the campus list refreshes whatever adapter is attached. Campus covers should appear as soon as their URLs are known, with no dependence on the adapter's type. The section loaders are also misnamed "…Date" although they fetch data, not dates. Those names should say "Data" so the file reads correctly.

The home page fragment loads four sections: banner, recommend, latest and campus. Each has a launcher that starts a coroutine on the view lifecycle scope and runs a suspend loader on Dispatchers.IO. The loaders call ComicApi.loadSeriesInto with an API path, then refresh an adapter and request a thumbnail for each book. When a campus thumbnail comes back, the handler sets book.coverUrl and then tries to refresh the campus RecyclerView. It does this by casting binding.rvCampusBookList.adapter to RecommendBookAdapter with a safe cast and calling notifyDataSetChanged only if the cast succeeds. Its own comment says that a null adapter or an adapter of another type makes the call a no-op.

That cast is the problem. The campus adapter is a local created in initView, so the handler has to find it again through the RecyclerView. I have not confirmed that it is a RecommendBookAdapter, and that still needs a look. If it is any other type, every campus cover update is written to the book and then never drawn, and the section keeps its old or empty covers until something else rebinds it. loadCampusData already refreshes the same RecyclerView with a plain binding.rvCampusBookList.adapter?.notifyDataSetChanged() and no cast. The two paths disagree about what they expect the adapter to be.

notifyDataSetChanged is defined on RecyclerView.Adapter, so nothing in the handler needs the concrete type. I will drop the cast and call it through the null-safe adapter reference, which matches the loader. I prefer this to keeping the campus adapter in a field, as the recommend and latest sections do. That would mean changing initView and adding lateinit state that the early loads in initData could hit before it is set. The comment in initData warns that these loads start before initView runs, and a field like that would turn a harmless no-op into a crash.

The edge cases come from that ordering. getCampusData is called from initData, so a thumbnail could in principle come back before the RecyclerView has an adapter. With the null-safe call, that case stays a no-op, exactly as before. The book's coverUrl is still updated, so the cover appears once the adapter is attached and binds. The only behaviour change is when the adapter exists but is not a RecommendBookAdapter, and that case now refreshes instead of doing nothing. I will reword the comment so it mentions only the null case.

The rest is renaming. getBannerDate, getRecommendDate, getLatestDate and getCampusDate become the …Data forms, and so do their suspend loaders loadBannerDate, loadRecommendDate, loadLatestDate and loadCampusDate. They are all private to this fragment, so their callers in this file are the only references to update. I will search the file to make sure no "Date" call remains. I will leave the dateCampusBooks field as it is, since this task covers the functions and the campus fix. The KDoc comments and API paths do not change.

A test should fix the campus refresh in place. It would attach an adapter to rvCampusBookList that is not a RecommendBookAdapter, deliver a campus thumbnail, and check that the adapter received a data-set-changed notification and the book's coverUrl holds the new URL. A second case would deliver a thumbnail while the adapter is still null and expect no exception. The renames only need the project to compile and the four sections to keep loading from the same collection paths.